In the left-side map chat bubble, a map message whose content cannot be parsed, or that has no title, can keep showing the place name and description from whatever message that row displayed before. Such a bubble should show empty name and description fields instead of stale text.

In initData, after initCommenData, the code parses chat.msgContent into IMMapMsgContentInfo and fills name and desc from it inside a try block. Any exception, such as bad JSON or a null title, is only printed, and the comment says name and desc are left unchanged. These views are probably reused by the list adapter, so "unchanged" really means they still hold another message's place text. The image is loaded through dealImg either way.

The smallest fix is to clear both fields with setText("") in the catch block and to update the comment to match. I am not restructuring the parsing or the success path. dealImg still runs after the try/catch as before. A test should bind a valid map message and then an unparsable one to the same view, and check that name and desc end up empty.